The app still uses the old Butter Knife field-binding annotation and its generated binder classes, and so is stuck on an outdated release of the library. It should move to the newer Butter Knife API so the dependency can be upgraded and views keep binding properly in activities and custom views.

Right now NewPlayAudioView declares its five view fields (the cover ImageView, play button, audio layout, play time and title TextViews) with the `@Bind` annotation, imported from `butterknife.Bind`. Newer Butter Knife releases drop that name in favour of `@BindView`. They also generate a `_ViewBinding` class that implements `Unbinder`, instead of the old `$$ViewBinder`. The annotation processor runs against these fields, so once the dependency is bumped the old annotation no longer resolves.

I'm doing a straight rename: swap the import and every field annotation, and leave the field names, types and IDs as they are. I'm not switching to manual `findViewById`, because the `ButterKnife` import stays and the rest of the codebase relies on the library. The same rename has to happen in every activity and view that uses `@Bind`. I also still need to look at how `bind`/`unbind` is called, since `unbind` is now called on the `Unbinder` that `bind` returns. A useful check is that inflating this view leaves all five fields non-null, and that the project builds with no `@Bind` left anywhere.